Several test classes each hand-write their own recursive walk over the view tree: one counts views of a type, one collects product cells, one finds the first match, one finds a field by hint. The test base should offer one shared way to gather views of a type, so these copies go away.

The test base already has a lookup that walks the tree and returns null when nothing matches, but nothing that gathers views by class. So each job test rolls its own walker over ViewGroup children, with small differences in behaviour. One primitive that returns every matching view as a list covers all of them. A count becomes size(), a first match becomes get(0) or null when the list is empty, and a filtered pick, such as a cell by title or a field by hint, becomes a stream filter. Separate count and first helpers would just bring the duplication back.

The list must be in pre-order (the view itself, then its children in index order), so that the first element is the same view the old first-match walker returned. The root counts when it matches. Unlike the old cell collector, the walk keeps going into a view that already matches. That is probably harmless for product cells, but worth a look. Callers drop their own ViewGroup and ArrayList imports. The existing swatch count of 2 and the cell lookups should pin the behaviour.